The broadcast test's guest-session fake server can only serve one fixed response. Other live-event tests, such as one checking the landing-page cover, need a fake server where they choose which service and path answer, and with what. Tests should share one general fake server instead of each needing its own.

Today LiveEventBroadcastTest opens a BroadcastServer with only a guest id, "guest-42". Inside that try-with-resources block it resolves ChatRoomManager from the graph and asserts its context and first flag. Which host and endpoint the fake answers on is fixed inside that class. A new cover test needs a fake that answers "/cover" on a different service with a JSON body. Writing a second single-purpose fake would copy the same start/close plumbing, so I am moving to a general LiveEventServer whose start takes a service name, a path and a response body.

In this test the call becomes LiveEventServer.start("broadcast.server", "/guest_session", "guest-42"). The server name and path have to match what the old fake answered on, or ChatRoomManager will probably fail to resolve. The assertions stay the same. The test should still pin down the NullPointerException before the server starts, and that the manager resolves while it runs. Other users of BroadcastServer still need checking, and so does removing that class.